The dark-mode helpers in AppUtils (enableDarkMode, disableDarkMode, setLightStrategy, enableForceDark, disableForceDark) reach algorithmic darkening through the WebView compat layer, asking WebViewFeature for "ALGORITHMIC_DARKENING". The app is being moved onto the real AndroidX and OkHttp libraries, and these helpers should build against that setup without relying on the compat darkening call. The wanted behaviour: on Android 13 and newer, darkening is turned on or off through the WebView settings themselves. Older devices keep the existing force-dark fallbacks, so page darkening still works across versions.

Each of the five helpers has the same shape today. It asks WebViewFeature.isFeatureSupported("ALGORITHMIC_DARKENING"). If that passes, it calls WebSettingsCompat.setAlgorithmicDarkeningAllowed with true or false. Otherwise it falls back to WebSettingsCompat.setForceDarkStrategy, or, in the two force-dark helpers, to the "FORCE_DARK" check and setForceDark with 0 or 2. The rest of the project is being pointed at real androidx, okhttp3 and appcompat imports, and library-only code is being moved out of the build. So I want the darkening path to rest on an API I can count on. WebSettings has setAlgorithmicDarkeningAllowed on API 33 and above, so the check becomes Build.VERSION.SDK_INT >= 33, and the call goes straight to the WebSettings instance.

I am choosing the platform method over keeping the compat call under a different guard. The platform API is tied to the OS level, and the fallback branches already use WebViewFeature for what the compat layer still offers. The branches stay exclusive, as the doc comment on enableDarkMode says, so I am updating that comment. It now says the FORCE_DARK_STRATEGY branch runs only below API 33, where WebSettings has no algorithmic darkening. Only the guard and the first-branch call change in each helper. The else-if fallbacks, their feature names and their integer arguments stay as they are. setLightStrategy keeps its early return after the darkening call.

There are edge cases. Before, a device below API 33 whose updated WebView reported ALGORITHMIC_DARKENING took the darkening branch. Now it drops to the force-dark fallbacks, which is probably fine, since those APIs exist for that range. On API 33 and above, the force-dark branches never run. The platform setting probably only takes effect when the app targets API 33 or higher, so the target SDK still needs a look. AppUtils also needs android.os.Build imported, and I should check that it does not already come in some other way. Once no helper uses WebSettingsCompat for darkening, I can drop any import that is left unused.

A test should pin the split by SDK level, for example with Robolectric at 32 and 33. At 33, each helper should set algorithmic darkening on the WebSettings to the expected value: true for enableDarkMode and enableForceDark, false for the other three. At 32, it should take the matching force-dark fallback with the same argument as before.